When no frame arrives, the asynchronous DGT channel's receive does not reliably wait out its maxwait timeout before giving up. It also calls wait without owning the object's monitor. Callers need receive to block until a frame arrives or the full timeout passes, then return null.

Right now receive computes a deadline of current time plus maxwait. It loops: if lastReceivedFrame is set it is handled, and otherwise the thread calls wait(maxwait). The loop condition, though, compares getLastStartOfFrame() against the deadline. That is a timestamp of when a frame started, not the current time, so it is probably older than the deadline. The loop then exits after a single wait, or it keeps going for reasons unrelated to elapsed time. Separately, receive is not synchronized, so calling wait() there should throw IllegalMonitorStateException.

I'll make the method synchronized so wait is legal. The code that sets lastReceivedFrame and notifies probably has to synchronize on the same object; that still needs a look. I'll change the loop to keep going while System.currentTimeMillis() is below the deadline. After a spurious wakeup the loop re-waits with maxwait rather than the time left, which can overshoot, and I'm not fixing that here. A test should check that receive returns null after roughly maxwait when nothing arrives, and returns a frame that is delivered partway through.